The sticker diff callback is called StickerDiffCallback2, although it is the only sticker diff callback and sits beside the plain-named callbacks for every other item type. Rename it to StickerDiffCallback so the diff package reads consistently, with no change in behaviour.

AdapterFactory picks a diff callback by view type. Case 15 builds StickerDiffCallback2 from the old and new item lists. That class extends BaseDiffCallback, and its constructor only passes both lists to super. Its doc comment warns that both lists must hold only Sticker objects, or the casts throw ClassCastException. The "2" suffix serves no purpose, and it stands out next to GifItemDiffCallback, MenuItemDiffCallback and the other callbacks.

The fix is a plain rename of the class and its constructor. The factory's import and the case 15 construction then follow the new name. I am not keeping a deprecated alias, because that would only preserve the confusing name. Any other place that still refers to StickerDiffCallback2 needs a search and an update, or the build will break. No logic changes, so the Sticker-only requirement for case 15 lists stays as it is. A test should check that view type 15 still returns the sticker callback and that it diffs Sticker lists as before.